The home menu's document search passes the content type to the search screen as a bare 4, and the search screen's defaults repeat that number. The number means nothing on its own and can quietly drift from the model's type definitions. The search type should instead come from the content model's own type definition.

When the first menu entry is picked, HomeActivity builds an ACTION_SEARCH intent with ROWS_NUMBER 50, SEARCH_MODE true and SEARCH_TYPE 4. SearchActivity falls back to 4 both as its initial searchType and as the getIntExtra default. SearchDocument likewise sets mType to 4. The same meaning sits in several places as an unexplained number, and nothing ties it to Content's type scheme. If Content ever renumbers its types, the menu would silently ask for the wrong kind of result.

I'll import Content and pass Content.TYPE_DOCUMENT for SEARCH_TYPE. I'm not moving the value into a new key or enum, because the receiving side reads a plain int extra and should keep doing so. This only holds if TYPE_DOCUMENT equals 4, which I should confirm in Content. SearchActivity, SearchDocument and Photo, whose 1 becomes TYPE_PHOTO, should switch to the same constants in the same pass. A test should check that the menu intent carries the same int the search screen treats as documents.